The network-speed indicator notification does not work with the real androidx.core library. Its code calls `NotificationCompat.Builder` and `IconCompat` through short, unclear method names that the library does not provide. As a result, the monitor cannot show its notification at all.

While monitoring runs, I want the notification to appear under id 1. Its small icon should be rendered from the current speed, and its title should read like "↓: 2.5/MB/s   ↑: 500/KB/s", updated on each tick. Stopping the monitor should remove it. The VPN service has the same kind of calls, on its status notification and on MMKV, and they should work too.

Today `SpeedNotifier` does the real work correctly. `renderIcon` draws the speed value and unit onto a bitmap, and `updateNotification` clones the `remoteViews` template and fills in `notificationText`. It then posts under id 1, which replaces the foreground notification started in `startForegroundNotification`. The problem is every call into the library. `IconCompat.e`, the builder chain `t`, `q`, `w`, `g`, `p`, `r`, `o`, `n`, `e`, and later `b` and `j` are names the builder's public API does not have. So nothing here compiles against it, and no notification is built.

I work out each call from its argument type and its role. `t` takes the rendered `IconCompat`, so it is `setSmallIcon`. `q` takes 1, -2 or -1 and sits behind `setMinPriority` and `setDefaultPriority`, so it is `setPriority`. `w(-1)` is `setVisibility`, and `g` takes the `RemoteViews`, so it is `setContent`. The first three booleans in the init chain become `setOnlyAlertOnce`, `setSilent` and `setOngoing`. `n(1)` becomes `setForegroundServiceBehavior`, the trailing boolean becomes `setAutoCancel`, `b()` becomes `build()`, and `j(str)` becomes `setContentTitle`. `IconCompat.e(bitmap)` becomes `createWithBitmap`. I keep every numeric and boolean argument exactly as it is. I do not add a wrapper that maps the short names, because that would just hide the real API. `setSilent` probably needs a reasonably recent androidx.core, so the dependency version still needs a look.

The content title matters most. Without `setContentTitle`, the posted notification carries the speed text only inside the custom view, which a test cannot read easily. With it, the text lands in the title extra. `updateNotification` always reads `currentKey`, so the icon shows the combined figure while the title shows down and up separately.

The VPN service needs the same treatment. Its MMKV calls become `decodeString`, `decodeInt` and `encode`, its flag rendering goes through androidsvg's `SVG`, and its status notification uses `build()`. I also call `startForeground(2, …)` before starting the connection thread, so a loop that ends at once can still remove it.

A test should drive the monitor with fake traffic and check what actually gets posted. It should check that a single active notification has id 1 and the exact title text after each tick, and that the title is unchanged while the screen is off. After unlocking, the first tick should average the bytes over the whole time off. After stopping, no notification should remain. A separate test should pin the `SpeedCalculator` unit and rounding rules.